This file pulls ColumnScope, ColumnScopeInstance and Updater from the app.fetch package, while the Compose library already provides these types. The file should use the library's ColumnScope, ColumnScopeInstance and Updater, the same as the other screens, so column content lambdas and node updates use one consistent set of types.

The file imports ColumnScope and ColumnScopeInstance from app.fetch, next to genuine androidx.compose.runtime imports such as Composer, Applier and CompositionLocalMap. It also imports Updater from app.fetch. Those three names already exist in androidx.compose.foundation.layout and androidx.compose.runtime. The real Compose column and runtime APIs expect the library types, so keeping the app.fetch copies probably leads to type mismatches, or duplicated classes that drift apart. Many sibling files in app.fetch and elsewhere are being pointed at the library types in the same way.

I am changing only the imports and leaving call sites alone, because the simple names stay the same. The other app.fetch imports stay as they are, including Arrangement, ColumnMeasurePolicies, SizeKt, ScreenTags and SettingsResources. Files in package app.fetch itself need explicit library imports, since same-package classes would otherwise win. I still need to check whether the app.fetch ColumnScope, ColumnScopeInstance and Updater can be deleted once no file references them. A compile of this file plus a render of the screen should confirm the column layout behaves as before.